In the VIP reward dialog list, the big lock badge on a reward row sometimes shows the wrong background after scrolling. A row that once showed a reward with special lock styling keeps that look when it is reused for an ordinary locked reward. Every row should show the lock badge styling that fits its own reward, however the list has been scrolled.

When a reward has no isNewText, onBindViewHolder hides btnMainNoPictureLock and hands btnMainBigLock to setLock. Otherwise it hides the big lock. Somewhere on that path, probably inside setLock for some reward states, the badge's background is replaced. Because RecyclerView reuses ViewHolders, the replaced background stays on the view. A later reward that expects the plain badge then inherits the old styling. Nothing resets the background before setLock runs.

I could set a hard-coded drawable resource before calling setLock, but the badge is a ShapeTextView whose default background is built from its inflated attributes. A resource would not match it exactly. So in the ViewHolder constructor I keep the background the view was inflated with, and I restore it on btnMainBigLock just before setLock. Each holder keeps its own instance, so reusing it is fine. One caveat: if setLock changes that drawable in place (for example by setting a colour on it) instead of swapping it, restoring the same instance fixes nothing. I still need to check what setLock does. The reset only matters in the empty-isNewText branch, because the else branch hides the badge.

A test should bind a reward whose lock styling changes the background, then rebind the same holder with a plain locked reward. It should assert that the background is the original drawable again.